FeedbackSupplier and the other lambda classes refer to Kotlin runtime types by short, unclear names such as Ff.k and Ff.j_2. That makes the code hard to read and check. They should refer to the real Kotlin runtime classes by their proper names, and behaviour must not change.

FeedbackSupplier extends Ff.k and implements Function0. Its invoke chooses by what: 0 returns the view model's image list, 1 returns a value built from the context, and anything else returns the fragment. In case 1 it calls requireContext, checks the result with j_2.e under the label "requireContext()", and passes it to HexFormat.fromContext. Ff.k is the lambda base class and j_2.e is the not-null expression check, but nothing in either name tells a reader that. The same aliases appear in FragmentLazyValue, ViewModelOwnerLambda and UnregisterOnCancel. There, qf.o_2.a stands for Unit and qf.c_2 stands for Lazy.

I will point each short name at its proper name, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue, and do the same in the sibling classes. I am keeping the message string "requireContext()" exactly, so the exception text does not change. The one-class-for-all-kinds design, the attach-before-invoke rule for case 1 and the fallback to the fragment all stay as they are. Because this only renames, a test should check that each of the three values of what returns the same object as before. It should also check that a null context still fails with the "requireContext()" message.